TaskCache builds download tasks that store a tool's package size on `fileSize`. The rest of the download code now reads the task's size from `totalSize`, for the space check and for the remaining-size report. TaskCache needs to set that same field so size-dependent behaviour sees the real package size.

When TaskCache builds an `AppDownloadTask` from an `AppBaseCommonTool`, it computes the plugin flag from `packageType` (true for 0 or 2). It passes id, package name, url, name, version and icon to the constructor, then assigns `packageSize` to `fileSize` and sets `priority`. TopicDownloadManager's `checkPreconditions` now calls `StorageHelper.hasEnoughSpace(appDownloadTask.totalSize)`. DownloadReporter2 already computes the remaining size from `task.totalSize`. So the tool's size has to land in `totalSize`, or those readers get whatever `totalSize` holds by default, probably 0. A 0 would let the space check pass for any package and would throw off the remaining-size figure.

I'll switch the assignment to `totalSize` rather than keeping `fileSize` alive alongside it. Setting both would leave two fields that can disagree. Other writers of `fileSize` may still need a look. A test should build a task from a tool with a known `packageSize` and assert that `totalSize` equals it.